Saving a downloaded file goes through a wrapper type with an unclear name, `o0_2`, instead of okhttp's `ResponseBody`. The caller has to wrap the response body before handing it to `SaveLambda` and `SaveFileTask`. The save path should accept the plain okhttp response body directly, so the download flow is easier to read and maintain.

Right now `SaveLambda` keeps its `body` field as `a7.o0_2`, and its constructor takes that type. `SaveFileTask` also takes `o0_2`, and its default branch casts `source` to `o0_2` to get `byteStream()`. So `RemoteFileDownloadTask` has to build `a7.o0_2(body)` around the real okhttp body before saving. The only thing the save path does with it is read the byte stream, so I'll type these fields and parameters as `okhttp3.ResponseBody` and pass `body` through unchanged. I'm not adding another adapter layer.

`SaveLambda`, `SaveFileTask` and the caller all have to switch together, including the cast in `SaveFileTask`'s default branch. Otherwise that cast fails at runtime. The body must still reach `SaveLambda` open, as the caller's comment says, so nothing should close it earlier. Other users of `o0_2` probably exist and still need a look. A test should check that a download's bytes end up in the saved file when a plain `ResponseBody` is passed in.